Tapping the send button in the photo gallery closes the gallery and then opens a fresh project detail screen. That stacks a duplicate screen instead of returning to where the photos were chosen. The selected photos should flow back through the album screens to image management, which uploads them.

Right now GallerySendListener.onClick calls finish() on the gallery and then points the gallery's stored intent at ProjectDetailActivity and starts it. The comment leans on finish() only scheduling the close, which is true, but the effect is a new ProjectDetailActivity launched on top of whatever album screens are still behind the gallery. The selection never travels back the way it came. The album flow elsewhere already uses results: ImageFile finishes with RESULT_OK when ShowAllPhoto returns OK on request code 22. So I would rather report back than start a new screen.

I'll set a result of -1, which is RESULT_OK, with an Intent carrying a boolean "send" extra, then finish. This drops the ProjectDetailActivity import and brings in Intent. Whichever album screen started the gallery probably needs to check the "send" extra in its onActivityResult and finish in turn, and that still needs a look. A test should confirm that send closes the album chain and lands back in image management without a duplicate detail screen.